Backup and restore code builds its fallback paths under "/data" through a helper that lives in a billing class. That is misleading: path building has nothing to do with billing, and several screens call differently named and differently located copies of the same kind of string helper. I want all of these call sites to use one general string utility in the util package. The backup file's public path and file-name tables should also follow constant naming, and its cached time field should have a clearer name. Backup and restore behaviour must not change.

Today `BackupUtils` imports `app.billing.BillingHelper` only to call `rootPrefix("/data")`, which returns a builder. `getDbLastModified` and `resolveDataDir` append the data-directory path to that builder when the file under `Environment.getDataDirectory()` does not exist. The tables `dataPaths` and `dataFileNames` are public static final arrays with camelCase names, and `backupTime` is a public static long. Other screens reach similar helpers under names like `builderOf`, `toBuilder` and `withSeparator`, imported from several different packages. The real need is naming and location, not logic.

I'll point `BackupUtils` at `app.util.StringHelper` and call `newBuilder("/data")` in both fallback branches. `newBuilder` must return a `StringBuilder` seeded with the given prefix, exactly as `rootPrefix` did, so the resulting `File` paths stay identical. I could keep a thin billing-named wrapper, but that would preserve the confusing dependency, so one util class is cleaner. The import is redundant inside the same package but harmless. I'll rename `dataPaths` to `DATA_PATHS`, `dataFileNames` to `DATA_FILE_NAMES`, and `backupTime` to `cachedTime`. `restoreCount` keeps its name.

These fields are public, so every reader elsewhere in the project probably needs updating, and I still need to search for uses of `backupTime` and both arrays. The other call sites move to `StringHelper` at the same time. `ActivityVellarel` uses the one-argument `newBuilder` and `concat`. `ShareHelper` needs a two-argument `newBuilder(text, "\n")`, a three-argument `concat`, and `appendTo`. Whatever overloads `StringHelper` provides must match what those callers relied on, or the shared text changes.

A test should pin down the behaviour of both methods. `resolveDataDir` must map the preferences file to index 0, the database to index 1, and any other name to the package root. When the primary directory is missing, the fallback path must be "/data" followed by the original path. `getDbLastModified` must return the file's `lastModified` when the file exists in either location, and the current time when it exists in neither.